When the coupon list is reloaded, countdown timers from the old rows keep running in the background. A "claim" reply that arrives late can also update whichever coupon now sits at the old position. Reloads should stop stale timers, and late claim results should touch only the coupon that was actually claimed.

Right now `setNewData` clears `timerSparseArray` but never cancels the `CountDownTimer` instances stored in it. Every reload leaves the old timers ticking, and they probably keep calling into views that have been rebound to other rows. The claim callback already drops a result whose bind-time `position` is past the end of `couponList`. It does not catch a list that was replaced or reordered so that the position is still valid but holds a different coupon, and then the wrong item gets marked as claimed.

Before clearing, I'll walk the sparse array with `valueAt`, skip null entries and cancel each timer. In the callback I'll add an identity check so that `couponList.get(position)` must be the same `couponBean` object the request started with. Identity works because a fresh list brings fresh objects, while an unchanged list keeps them. A test should reload data during a countdown and during a pending claim, then confirm the old timers stop and the new item at that index is left untouched.